The class in ru.yandex.searchplugin.morda.div that user info, cookie lookups, voice engine config and the bottom sheet view delegate all depend on is called DivModule$1, a name that says nothing about its role. Give it a descriptive name used consistently everywhere it appears, so readers can tell what these parameters and fields hold.

Right now ExtendedCookieManagerWrapper.getCookieAsync takes a parameter named uid of type DivModule$1. The same type appears as mVoiceEngine in SearchLibConfiguration and SearchLibImpl, as viewDelegate in BottomSheetViewModel, and as the voiceEngine argument of SquaredNotificationRenderer.drawContent. SearchLibInitRunnable already names its local variable accountUserInfo when it builds one from mAppPreferencesManager. That local name is the clearest hint to the class's role, so I'm renaming the class to AccountUserInfo in the same package and leaving behavior alone.

The rename is purely mechanical. Every import, field type, parameter type and constructor call (for example new AccountUserInfo(bottomSheetModel)) switches over. Parameter and field names such as uid, mVoiceEngine and viewDelegate stay as they are. Files outside the visible set that reference the old name probably need the same update, and I'll search the project for any leftover DivModule$1. A successful compile is the main check. The constructor overloads that take BottomSheetModel and an app preferences manager must still resolve.